The background setting screen for My Coordinate cannot be opened the way the rest of the app now opens its screens, as the annotation-generated activity. Callers and tests start BackgroundSettingActivity_ and expect its toolbar, header/calendar/footer/menu tabs, preview areas, alpha seek bars and setting buttons to be wired up, with the toolbar and initial UI set up as soon as the layout is ready. The screen should open that way with every view present and the initial setup already run, so that choosing a background color or image for each area works and can be tested end to end.

Right now BackgroundSettingActivity is a plain AppCompatActivity. It declares many view fields: mToolbar, the four tab TextViews, the image and color preview areas for header, calendar, footer and menu, mMenuDummyImageArea, the two alpha SeekBars and their labels, and the four setting Buttons. It also has a public initialize() that starts by configuring mToolbar's navigation icon and title color. Nothing on these fields or on initialize() ties them to the layout or to the lifecycle, so any wiring has to happen in hand-written code elsewhere in the class. That does not fit a project that is moving its activities to AndroidAnnotations. FreeTimeSearchInputActivity and PremiumItemListActivity are getting @EActivity too, and the new Robolectric test builds BackgroundSettingActivity_ directly.

I'll annotate the class with @EActivity(R.layout.activity_background_setting) and put a @ViewById with an explicit id on each view field. The ids follow the layout's naming, such as tv_header_tab, iv_calendar_background_image, v_menu_background_color, sb_background_image_alpha and btn_footer_setting. Then I'll mark initialize() with @AfterViews so the generated subclass calls it once the injected views exist. I'm naming every id explicitly instead of relying on field-name inference. The fields use an m prefix and names like mBackgrondColorAlphaTv that don't match the ids, so inference would fail. The field keeps its odd spelling, but its id is tv_background_color_alpha. initialize() already assumes mToolbar is non-null, so it has to run after injection, and @AfterViews guarantees that.

Other work follows from this. Any leftover setContentView or findViewById code for these fields in onCreate probably has to go, or the layout gets inflated twice and the fields reassigned. The same goes for any direct call to initialize(), which would otherwise run the setup twice. I still need to check what onCreate does with mRealm and the output photo path, since that state must be ready before initialize() touches it. Every place that starts this screen with an Intent should probably target BackgroundSettingActivity_, and the manifest entry needs to name the generated class. Otherwise the injection never runs and the fields stay null.

The test should start BackgroundSettingActivity_ against a Realm that holds a CalendarViewRealmObject with id 1 and a black header. It should tap btn_header_setting, pick red through the btn_select_color dialog, and confirm. It should then check that exactly one TemplateRealmObject exists and that its header color has changed. That shows the views are injected, initialize() has run, and the selection flow persists correctly without creating duplicate templates.